The news feed test ends once a livestream attendee's detail screen has loaded. It never checks what happens when the user taps the toolbar back button. Going back should restore the livestream attendee list and its stats line, taken from the details already loaded. This flow should be covered so a regression in back navigation gets caught.

Right now the test opens the livestream details, moves into an attendee's view, and waits until the tvName entries appear. It then asserts that the title is "Carla Reyes" and that the three link names are listed. After that it stops, so nothing exercises the toolbar's navigation back to the livestream. If that path re-fetches, reloads badly, or leaves stale attendee views behind, the test would not notice. I want to extend this same test instead of writing a new one, because the state this case needs, the details already loaded plus the attendee view, is already built up at this point.

To reach back I'll find the ImageButton under main_toolbar, since the navigation icon probably has no id of its own, and click it. Then I'll wait until tvAttendeeName shows three entries. Finally I'll assert that tvLivestreamStats reads "3 attendees • 6 clicks". That pins down that the list and the aggregated stats come back intact from the already-loaded details.